The live view's bottom panel misbehaves on several devices. On a doorbell with cloud storage, the alarm entry jumps straight to the alarm detail for today without first looking up the day's alarms, so the detail has nothing to show. The pan-tilt arrows always turn at a fixed speed and ignore the speed the user saved in the camera's pan-tilt settings. These paths, plus the preset grid, the detect-track row and the card album, need tests that open the live view the way the device list does, so regressions show up.

Right now the cloud-record helper, for type 2 with cloud storage open, calls openAlarmDetail with today's date formatted on the spot. Nothing loads the day's alarms first, so the alarm detail screen has no entries to show. Separately, MonitorDeviceInfo.sendPtzCommand calls FunSDK.DevPTZControl with a hard-coded speed of 4. MonitorActivity.sendDirection sends through the channel's PTZ control without any speed. Neither path reads the turn-around speed that the pan-tilt settings save per serial.

For alarms, I'm adding searchAlarms to MonitorViewListener and MonitorCallback. The fragment shows the loading dialog and hands off to the callback. The result then opens the alarm detail through openAlarmDetail. MonitorActivity becomes an AlarmView with an AlarmPresenter. For direction, sendPtzCommand now routes to callback.sendDirection. sendDirection points the presenter at the selected channel's device, loads the saved speed and sends the command through it. That puts one speed source behind both the arrows and the direction pad. Keeping the literal 4 and adding a second speed lookup in MonitorDeviceInfo would split the logic across two places. While in there, sendZoomCommand now passes stop straight through instead of negating it. setPanelVisible also empties the panel when it hides it, so stale light controls don't linger.

In this test class I want the device to open the way the device list opens it. So I'm adding a fromList helper that sets the requested OtherFunction abilities on the fake device and calls MonitorActivityTest.open. The controllers that helper starts must be paused, stopped and destroyed in @After, or live views leak between tests.

The doorbell test is the main one. It sets the device type to 21 and stores one HumanDetect alarm for today through MpsClient.putAlarm. It saves turn_around_speed for the serial as 2 and grants SupportPTZ. It then shows the PTZ panel, lays the view out at 200 by 200 and presses at (10, 100) on the left edge. The first PTZ entry must read [0, 2, 0, 8], so the saved speed of 2 has to show up as 8 in the sent command. The tour test in MonitorActivityTest, with no saved speed, still expects 4. It then marks cloud video as enabled in the CloudDeviceManager cache and taps the cloud-picture entry. After an idle pass, the next started activity must be MessageNotificationActivity with today's date in "time", and DataCenter's first alarm info must carry ID 7. That proves the search actually ran.

The existing shortcut test now goes through that asynchronous search too. It needs an alarm stored for today and an Accounts.idle after the cloud-picture tap before it checks that AlarmPicShowActivity was started. I'm not sure the alarm is strictly needed on that path, but storing one keeps the search from coming back empty.

I'm also pinning three behaviours that probably depend on how the device list sets abilities up. On a camera with only SupportPTZ and SupportPTZPreset, tapping grid item 2 must show the flip/mirror popup. With SupportPriveVio, the private-violation row must open the light-alarm popup, and that popup must contain the detect-track switch. For the album, I set a StorageInfo config with one partition and add a single file named /idea0/now.jpg with the current time. Launching DeviceMediaActivity from the album shortcut and idling twice must leave exactly one row in the picture list. That checks the card's pictures are listed regardless of channel.